The run-order detail screen picks its bottom-bar behaviour by switching on bare numeric codes (105, 106, 107, 110, 111) returned by JudgeRunOrderStatus.result, and it stores the result in a variable called type even though data.type is a different field. Readers have to consult comments or the helper to learn what each number means, and the mix-up with data.type invites mistakes. The screen should name these statuses readably and behave exactly as it does now.

Right now the detail screen calls JudgeRunOrderStatus.result(data.order_status, data.type) and puts the result in a local named type. Before the switch it resets tvTwo to selected and enabled. Then it branches on 105 (new order, grab), 106 (in progress), 107 (in service), 111 and 110 (completed). The meaning of each number is carried only by a trailing Chinese comment, and 111 has none. Because the local is called type while data.type is read inside several branches, it is easy to confuse the derived status with the order type.

I'll rename the local to status and swap each literal for a named constant on JudgeRunOrderStatus: STATUS_RECEIVE, STATUS_TO_DO, STATUS_DONE, STATUS_OTHER and STATUS_COMPLETE. I won't introduce an enum or a new return type. result returns an int, and an int switch over static final constants needs no change to how the helper is called elsewhere. The constants have to be compile-time constants for Java to accept them as case labels, so they must be declared final int and initialized with constant expressions. Each must equal the number it replaces exactly, because the mapping logic inside result still produces those numbers. I'll keep the existing comments beside the labels.

Other files probably switch on the same literals, such as list adapters or fragments. I'll search for them and convert them as well, so the constants don't sit next to raw numbers. Behaviour must not change. The reset-before-switch and the fall-through case, where any other code keeps the previous text and listener, stay as they are. A useful test asserts the constant values (105, 106, 107, 110, 111) and checks that result still maps representative order_status/type pairs to them.